Logging out from the settings screen does not last. The session ends and the login screen appears, but the saved account details stay on the device. At the next start the app probably signs the same user back in, or at least pre-fills their details. Once a user logs out, they should stay logged out: the next start should open the login screen with an empty email field and no stored password. The "forgot password" mail flow also has no coverage. We need tests for both, so the logout fix holds and the mail path does not silently break.

The logout success handler in SettingActivityCallbacks does several things today. It clears the in-memory session: the at-somebody target, the PageFactory cache and AppConstants.loginUserInfo. It then finishes all activities and starts LoginActivity with the "exitAccount" extra. It never touches the stored preferences. The saved password, current user name, login type, uid and access token all survive. SplashActivity probably reads those at the next start and goes straight to MainActivity, which is exactly what the existing splash test expects for a logged-in user. From the user's side, the logout looks real on screen but is undone when the app starts again.

The fix belongs in that same result handler. I'll blank the five keys pwd, currentUserName, type, uid and access_token through HttpUtils2.putStringPref, before the activities are finished. I could wipe the whole preferences file, but that would also drop unrelated flags such as isSplash and any user settings. A targeted list of the keys that make up a saved login is narrower and easier to reason about. I'll also update the method comment so it says the saved account is cleared as well.

The test should follow the whole path rather than check the pref writes in isolation. First, it logs in as xiaohong with email and password and drains the started intent. Next, it opens SettingActivity and clicks the logout row, then asserts that LoginActivity is started. To simulate the next cold start, it sets isSplash to true and builds SplashActivity. It then asserts that the next screen is LoginActivity and not MainActivity. Finally, it builds that LoginActivity from the intent and checks two things: the email input is empty, and "pwd" reads back as an empty string rather than the "?" default. The empty string tells me the key was blanked rather than removed. The test reaches the row and the input through fields, logoutRow on SettingActivity and emailInput on LoginActivity. Those activities probably need to expose them, which still needs a look.

For the forgotten-password flow, the login_button click opens a dialog, which the test picks up with ShadowDialog.getLatestDialog. The test fills in the captcha 1234 and first an unregistered address. It waits for the toast "该邮箱未注册". It then switches to xiaoming's address and sends again. That should start SendMailOkActivity, which shows "邮件已发送到：" followed by the address, plus the hint "请查收邮件并按提示操作", and the dialog should be dismissed. Checking the failure case first, inside the same dialog, matters. It proves the dialog survives a rejected address and that the second send really goes to the stub server. SendMailOkActivity will probably need messageView and hintView reachable from the test.

I'll also update the class comment so it mentions the two new jobs, mailing a new password and staying logged out. The companion account test file gains related coverage for email registration and the Me tab.